In DlnaController, the field that holds the local file-serving socket is called `files`. It sits right beside `served`, which is the list of actual File objects. Because of that, code like `files.getLocalPort()` or `files.close()` reads as if it works on a collection of files. I'd like the field renamed so its purpose is obvious. Behaviour must not change.

Today a ServerSocket field named `files` backs the small HTTP server that `serve(File)` starts lazily on first use. It is bound to an ephemeral port on the address from `DlnaRendererService.localHost()`. `release()` closes it and sets it to null. `serve` reads its address and port to build the URL. A `List<File> served` sits next to it, so two names both suggest file collections. In `serve`, "served.indexOf(file)" and "files.getInetAddress()" appear in one expression, which makes it easy to confuse which one holds the entries. The fix is a plain rename to `fileServer`, which says it is the server socket.

I considered `serverSocket` or `server`. But `serve` already has a local `ServerSocket server` that the accept thread captures, so `server` would shadow or blur that local. `fileServer` keeps the two distinct. Every use is inside this class: the declaration, the null check, close and reset to null in `release`, and the assignment, null check and URL building in `serve`. All of them have to change together. Nothing else in the project should reference a private field, though a quick search won't hurt. Behaviour is identical, so a test only needs to show that served URLs and `release()` work as before.